In GiftManagerActivity, the fields holding the three tab fragments are named f1, f2 and f3. The listener shared by the three tab buttons (待售 for waiting to sell, 已售 for sold, and 礼品屋 for the gift house) is named self_listener. These names say nothing about which fragment or which role they stand for. A reader has to trace the switch on index to learn that f1 is the daishou fragment, and self_listener is easily confused with the activity's own OnClickListener. Please rename them to describe what they hold, with no change in behaviour.

The activity keeps three fragment fields, f1 of type FragmentDaiShou, f2 of type FragmentYiShou and f3 of type FragmentGiftHome. It creates each one lazily in the switch on index, cases 1 to 3. If the field is null it creates the instance and adds it to R.id.ll_gift_manager_detail; otherwise it calls show. hideFragments first hides whichever of the three are non-null. The three tab TextViews, rbtn_wait_sell, rbtn_sell and rbtn_gift_home, share one anonymous OnClickListener held in self_listener. The back button goes to the activity itself through setOnClickListener(this).

The problem is readability, not behaviour. The numbered names force a reader to match types by hand. The name self_listener is misleading: the activity itself implements OnClickListener for btn_left, so "self" suggests the activity's handler, when this field is really the tab handler.

I rename the fragments after their types: daiShouFragment, yiShouFragment and giftHomeFragment. That keeps the existing pinyin vocabulary of the class names, so field and type line up. I could use English words such as waitSell or sell, which the TextView names use. But tying the field to its class is the more direct mapping, and it avoids a third naming scheme. The listener becomes tab_listener, which matches the existing comment saying it serves the three tabs. I keep the underscore style that the surrounding fields such as btn_left and rbtn_sell already use, rather than switching to camelCase for this one field.

Every reference has to move together: the field declarations, the null checks and hide calls in hideFragments, and the show, assignment and add calls in each switch case. The three setOnClickListener calls in initListener and the listener field itself must change too. The fields are private, so nothing outside the class can refer to them. Code elsewhere in the class that I have not covered, such as onClick bodies or other methods, still needs a check for stray uses of the old names; the compiler will flag any I miss. The flag field, preferences and intent stay as they are.

Because this is a pure rename, the thing to pin down is that tab switching behaves exactly as before. Tapping each tab should show the matching fragment and hide the others. The first tap should create the fragment exactly once, and repeated taps should reuse it instead of adding duplicates to the container. The back button should still reach the activity's own onClick. A quick manual pass through all three tabs, or an instrumentation test counting fragments in the container, would confirm nothing changed.